The stories hooks read the on/off switch from a field nested inside a shared settings object on FeatureSettings. Settings across the module are moving to a per-feature model, where each feature owns its own setting entry with an enabled state. Until the stories hooks follow, they still depend on the old shared object and can drift out of sync with how the other features are configured. The stories hooks should read the feature's own enabled state, so that turning story disabling on or off behaves the same as for every other feature.

Each hook in DisableStories runs in the before phase and, when FeatureSettings.settings.disableStories is true, calls param.setResult(false). That makes the hooked method report false instead of its own answer. The hooked methods include storyEntitiesAllowed (the one taking a TLRPC$User), the StoriesController hasStories overloads, and hasStoriesPeer, plus one more hook ahead of these. When the flag is off, nothing is set and the original method runs. The behaviour is right. Only the source of the flag needs to move, because the settings are being reorganized so that each feature has its own entry carrying an enabled state, probably in place of the single aggregate settings object.

I'll swap every check for FeatureSettings.disableStories.enabled and keep the rest of each callback as it is: same condition polarity, same setResult(false), same hook names. I could add a small local helper or cache the value once when the hooks are installed. Caching would break runtime toggling, though, because the value has to be read on each call for a setting change to take effect without reinstalling hooks. A helper gains little over a direct read, so I'm reading the field inline as the current code does. I need to hit all five call sites, including both hasStories variants, so that no path still reads the old field.

Other places probably have to change too. FeatureSettings needs to expose disableStories with an enabled member. Whatever loads, persists and shows this setting in the UI also has to write to the new entry, or the hooks will always see the default. A test should confirm that each hooked method returns false when the feature is enabled and falls through to the real result when it is disabled. It should also check that flipping the setting at runtime takes effect on the next call.